In 我的账单, the test that a rep cannot open 张伟's bill only checks that the detail screen's title is not "2026-12账单". That check would still pass on a half-broken screen. The test should pin down what the rep actually sees when a bill is not hers: the "账单不存在" message.

MyBillActivityTest opens BillDetailActivity for "ST202611-1002" and checks that tv_title reads "2026-11账单". For 张伟's "ST202612" it only asserts, with assertNotEquals, that the title is not "2026-12账单". A negative check like that passes whatever else the title is: blank, a stale value, or something unrelated. So it does not prove that the screen refuses the bill. The refusal the user meets is a toast saying "账单不存在", and that is what the test should observe.

I'll still open the detail for "ST202612" through the existing detail() helper. Instead of reading its title, I'll assert that ShadowToast.getTextOfLatestToast() equals "账单不存在". That needs the ShadowToast import, and assertNotEquals is no longer used. The detail screen probably loads the bill asynchronously, so I still need to confirm the helper idles the looper before the toast appears. The test now fixes the exact message, so changing that text will break it.